Tapping a folder in the folder grid opens the image picker, but the picker ignores which folder was chosen and lists every image on the device. It should list only that folder's images, in the order the folder grid passes them, and fall back to all device images when opened without a folder. The picker also calls several methods under short, unclear names (for the dialog, the permission check, the toolbar and the preview strip) where the standard support-library calls are expected. These need to use the normal APIs so the screen builds and behaves properly.

The picker fills `allImages` on a background thread that always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The folder screen already sends the chosen folder's paths as a string ArrayList extra named "data", but nothing reads it. So whatever folder is tapped, the grid shows the whole media store. Elsewhere the activity calls things like `new AlertDialog.Builder(this).b()`, `alertDialog.a(...)`, `a(toolbar)`, `g().a(true)`, `recyclerView.b(...)`, `imageAdapter.refresh()` and a permission helper reached through `android.support.v4.a.c_2`. Their meaning is unclear, and they don't match the support-library APIs the rest of the project uses.

For the folder case, I'll check for the "data" extra at the top of the loader's `run()`. If it is present, I add its paths to `allImages`, send the same empty message 1 to the handler that the media-store path probably uses to refresh the grid, and return. I could instead still run the query and filter rows by directory. But the folder screen has already grouped the paths, and querying again would repeat work and might not match the counts the user just saw. Reusing the handler message keeps one refresh path for both sources. A missing extra (null) means the picker was opened without a folder, and it keeps the current query. An empty list is taken as a real, empty folder rather than triggering a fallback. The order of the paths is kept as given.

For the other calls, I'll switch to the plain equivalents. That means `create()` and `setTitle()` on the dialog, and `ContextCompat.checkSelfPermission` on the pre-23 branch. The toolbar gets `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The preview strip gets `notifyDataSetChanged()` and `scrollToPosition(...)`. The new web picker screen already uses the same toolbar and preview-strip calls, so the two screens end up alike. Still to check: whether the adapter's `refresh()` did anything beyond notifying. If it did, that behaviour needs to move into the adapter.

A test should build the folder screen over a fake media store with two folders and tap the folder holding two images. It should check that the started intent targets this picker with exactly those two paths in order. Then it should start the picker with that intent, grant read-storage permission, and assert that the grid shows the folder's images and not the full media store.